Tapping a news item in the news list should open the article detail page. Right now the row's click handler points at a separately named listener class rather than being defined inline. Tapping should open the article page for the tapped item, carrying the current user's parameters and showing the detail title.

Today NewsAdapter's getView binds the row and sets a click listener via NewsAdapter$1, built from the adapter and the item. That name is unclear and probably matches nothing real in the project, so the behaviour lives outside the adapter. Sibling adapters and fragments have the same pattern: AlreadyAdAdapter$1, AdManageAdapter$1, VipListFragment$1/$2, RelativeFg$2. I'll replace each with an inline anonymous class so the logic sits where it is used.

For a news row, the click builds the article URL from data.getId() plus AdApi.buildUserParams(activity). It then calls WebActivity.start with the title_detail string, the id, and empty strings for the ad id and share id. A news item has no ad context, unlike AlreadyAdAdapter, which appends adId and newsShareId. data is already final, so the closure can capture it. A test should confirm that a tap launches WebActivity with the right articleId in the URL and empty ad and share values.